The SocialShareToolbarActionViewModel factory in the product-details toolbar is typed against two unclear interfaces, c_2 and g_2 from the ak4 package. Its sibling factories use Dagger's own Factory and Provider types, and this one should too. That keeps the injection types consistent and readable, and lets Dagger's own tooling recognise the factory.

Today the factory implements ak4.c_2 for SocialShareToolbarActionViewModel. It keeps a g_2<EndpointProviderInterface> and takes that same type in both the private constructor and the static create method. Per its comment, the factory stores the endpoint provider, asks it for a value on each get(), and returns a new view model every time. The ak4 names are unclear. The same pattern shows up in other factories, such as VrboDeeplinkProcessor_Factory, BEXExperienceApiProvider_Factory, ShareBannerViewModel_Factory and the flights SocialShareToolbarActionViewModel_Factory, and all of them are moving to dagger.internal.Factory and dagger.internal.Provider. This file needs the same treatment. Otherwise callers that pass a Dagger Provider into create() would stop compiling.

The change is only in types. I swap the imports, the implements clause, the field type, and the parameter types of the constructor and create(). The body of get() and newInstance should need no change, assuming Provider exposes get() the way g_2 probably does, and I still need to confirm that. Callers of create() probably need a look too, to make sure they pass dagger.internal.Provider instances. A test should check that create() with a stub Provider returns a factory whose get() builds a new view model on each call, and that it reads the provider each time.